When a new item is added to a purchase order and given a distribution per company before the order is first saved, the distribution is lost. The item row is written, but no distribution rows are. Only items that already existed, and were then edited, keep their distribution. Saving a new item should store its distribution rows the same way an edited item does. Each row should be linked to the item row just created, to the order and to the product, so that the quantities sent to each company are not silently dropped.

Right now `insertItensPedidoEDistribuicao` handles two cases. For a parent, it inserts the parent first and stores the generated key in each child's `i_aph_cod_ref_grade`, then inserts each child into `aphiscompra`. A standalone `ItemPedidoFilho` is inserted with no parent reference. Neither case touches `distrib_ped_compra`, and the Javadoc says so plainly: distribution rows are not written on this path. The update method does write them. After each child's update it walks `getListaItemDistribuicao()` and stamps each row with `i_dpc_cod_aphis`, `i_dpc_cod_ped_compra` and `i_dpc_cod_prod`. It then inserts rows whose `i_dpc_codigo` is 0 and updates the rest. So a distribution entered on an item that has never been saved is simply ignored on save.

The cause is that the insert path never got the distribution loop. It can't just copy the update loop as it stands, though. That loop reads the link from `item_filho.getInteger(Mdl_Col_aphiscompra.i_aph_ide)`. On a freshly inserted row, I'm not sure `Dao_Insert` puts the generated key back into the model. What I can use is the key that `insert` returns, the same key the parent path already relies on for `i_aph_cod_ref_grade`. So the child's row key should be passed in explicitly, not read back from the item.

The update method already holds two nearly identical copies of this loop, one for each branch. Adding two more on the insert side would mean four copies to keep in step. Instead I'll pull the loop into one private helper, `salvarDistribuicao(item, codAphis, codPedido)`. It does the stamping and the insert-or-update decision on `i_dpc_codigo`. The update branches pass the item's own `i_aph_ide`, which behaves exactly as today. The insert branches pass whatever `insert(item_filho)` returns. The helper takes `ItemPedido` and calls `getListaItemDistribuicao()` and `getCodProduto()`, so I need to check that the base type exposes both. Otherwise the signature has to narrow to the child type. Deleting the distribution rows the user removed stays where it is, after the update branches. A brand-new item has no previously saved rows to delete.

Edge cases: for a parent, each child gets its own key, so the call must sit inside the child loop, right after that child's insert, not once for the parent. A new item's distribution rows should normally all have code 0 and be inserted. The update branch in the helper is harmless if one somehow carries a code. An item with an empty distribution list writes nothing, the same as now. The "Não deve passar aqui" exceptions for unknown subtypes stay as they are. The Javadoc of the insert method should now say that each child's distribution rows are written with the key its insert returns.

For the test, the flow that matters is the one that currently fails. I'll create an order for a dedicated supplier and product and add an item with quantity and unit price. Then, before the order is ever saved, I'll reopen that item, open the distribution window and add one line. The test sets that line's quantity to 6, and the row should come out destined to company 1. Then I save the item and the order. The test should assert exactly one `distrib_ped_compra` row. That row must join `aphiscompra` on `i_aph_ide = i_dpc_cod_aphis` and match the order through `i_aph_ide_pedido = i_dpc_cod_ped_compra`, with product 4004, destination company 1 and quantity 6. The join is what proves the row is linked to the key that was actually generated, not to 0 or a stale id. The test clears its own fixture data first so it can be re-run.

The existing test for deleting one of two equal items with its own distribution exercises the update and delete side. It should keep passing unchanged, which confirms the refactor didn't alter the edit path.